The main screen tests leave several visible behaviours unchecked. Nothing confirms that a warning card's product image is actually requested once the cards appear. Nothing checks that the App Update card shows a timestamp. Nothing checks that the double-back-to-close window expires, so that a back press long after the first does not close the app. Regressions in these places would go unnoticed, so the tests should cover all three.

The feed test checks card texts and the single POST feed request, but it never checks that Glide fetches the product image, 107.png on the lebensmittelwarnung.de bild path. Glide loads asynchronously after the cards are drawn, so asserting right away would be flaky. I want to reuse the existing waitFor helper and idle the main Looper in small steps, about 50 ms each, until the fake server has recorded the GET. The update test only checks the first two texts of the card. I will also match the third text against a regex for time and date, hh:mm:ss dd.MM.yyyy. A regex fits better than a fixed value because the value depends on the current clock.

The back-press test now presses twice in a row and then expects the activity to close. That never shows that the toast's double-press window runs out. After the first press, I will idle the Looper for two seconds and press again. That press should leave the activity alive, and probably start a new window. Then the existing quick press should close it. This relies on the app's window being no longer than two seconds, which I still need to confirm in the activity code. Separately, the web activity test gains a store-page fallback case for when no market app resolves.